The server-side handlers for the group panel packets are harder to read than they need to be. The private helper each handler calls is named as if it opens a group panel. In fact it only looks up the origin position recorded for a menu the player already has open, and returns nothing when the container id is stale. Every handler also copies the player into a throwaway local before type-checking it. I want the helper's name to say what it returns and the handlers trimmed, with behaviour exactly as it is now, so reviewers of this packet-handling code aren't misled.

Each handler in ServerPayloadHandlers follows the same shape. It enqueues work, reads ctx.player() into a local Player, and returns unless that player is a ServerPlayer. It then calls openGroupPanel(sp, containerId) and acts only if a non-null BlockPos comes back. The helper returns null when sp.containerMenu is null or its containerId differs from the one in the packet. Otherwise it returns the origin recorded on the server for that open menu. The packet itself never supplies a position.

The problem is naming and noise, not behaviour. "openGroupPanel" reads as a verb, as though a client packet could cause the server to open something. That is exactly the wrong impression in network-handling code. What the method really does is answer a question: where is the menu this player has open, if it is the one the packet names? A name like originOfOpenMenu states that directly, and it matches the existing javadoc, which already describes the return value as the recorded origin, or null. The local Player variable is also redundant. It exists only to be pattern-matched on the next line, so it can be replaced by `ctx.player() instanceof ServerPlayer sp`. Dropping it leaves net.minecraft.world.entity.player.Player unused, so that import goes too.

I considered going further and folding the repeated "get ServerPlayer, resolve origin, bail on null" preamble into one shared wrapper that takes a lambda. That would remove more duplication. But it changes how every handler reads, makes the per-handler early returns less obvious, and is a bigger step than the readability problem calls for. The rename plus the inlined pattern match keeps each handler self-contained and easy to compare against the others.

The thing I must not disturb is where ctx.player() is evaluated. The comment in handleRequestSnapshot says the player is read inside the queued task so the check runs on the server thread. Inlining the call into the instanceof expression keeps it inside the lambda passed to enqueueWork, so that comment stays true. Anything that is not a ServerPlayer is still ignored. The stale-id rejection in the helper stays untouched. So do the other guards: the slot-index filtering in handleStore, and the MAX_LABEL_LENGTH checks in handleSetLabel and handleAddToGroup, whose comment notes that a 64-unit label passes and a 65-unit label does not. The helper is private, so every call site is in this class. All six handlers need the new name, and the javadoc above the helper should still fit.

Alongside this I'm making small clarity edits elsewhere in the same spirit. The C2STakeStackPayload doc now spells out what destination 1 and 0 mean. GuiBackgroundRenderer uses TerminalPanelWidget.SLOT instead of a literal 18 and a comment pointing at it. GroupData reads its list with Tag.TAG_COMPOUND rather than the bare 10. None of these should change runtime behaviour either.

Since nothing is meant to change, tests should pin down the existing contract so the rename can't hide a regression. A packet whose containerId does not match the player's open menu does nothing. A packet whose containerId matches reaches GroupActions with the recorded origin. A context whose player is not a ServerPlayer is ignored. The label length boundary and the store slot-index filtering should behave as before. If those pass both before and after, the change is purely cosmetic, as intended.